Several click listeners and small runnables start each handler by copying a static constant from the host class into a local variable, such as debounceValue, requestCode or defaultValue, and then never use it. This happens in the NorvoDex, notifications and diary listeners, the passcode listeners, and the theme tasks and callbacks. The unused locals make the handlers look as if a debounce or request code takes part when none does, and they add lint noise. Each handler should keep exactly its current behaviour, without these dead declarations.

In this listener, each branch of the switch on kind casts the host and then declares a local debounceValue from a static such as NorvoDexFragment.NO_VALUE, NotificationsFragment.DEFAULT_VALUE or WriteDiaryFragment2.DEFAULT_VALUE. The passcode branch also reads PasscodeActivity.NO_VALUE into noValue. None of these locals is read afterwards. The passcode toggle, the prefs.put call, the intent extra, the daily notification switch and the alpha check on nextButton never touch them. So they are dead stores. They mislead a reader into expecting debouncing that does not happen, and a linter flags each one.

I am deleting the declarations and leaving the surrounding logic alone. Another option would be to wire these values into real debouncing, but that would change behaviour, and nothing here asks for it. Reading a static int field has no side effect, so removing the reads changes nothing. The only edge would be if one of those statics were an accessor method with side effects, which these field reads are not. The constants themselves stay. Whether any other code still uses them needs a separate look before anyone considers removing them.

The same pattern repeats in sibling listeners and runnables: the settings, option, passcode-launch and passcode-switch listeners, the gallery runnable, the theme pager and scroll tasks, and the ad callbacks. I will clean those up at the same time so the codebase stays consistent. A test should confirm that each handler behaves as before. For example, toggling the passcode switch on stores the flipped value and launches PasscodeActivity in SET mode when no passcode is stored.